Three weaknesses in the HTTP response reader need fixing. A response built with the no-argument constructor has no header table, so reading its headers fails. A header written without a space after the colon, like "Content-length:34", loses the first character of its value, and an empty header such as "X-Empty:" throws. When reading the response fails partway through, the half-filled response still looks valid and keeps whatever status code it had read. Callers should get a response clearly marked as failed.

Right now only the two stream constructors create `headers`. A default-constructed response leaves it null, so `getHeaderValue` and `getHeaders` have nothing to read. The header parser takes the value with `line.substring(c+2, ...)`, which assumes exactly one space after the colon. That drops a character from "Name:value", and with "Name:" it starts past the end of the line and throws. The fix that fits all three spellings is to take everything after the colon and trim it. "Name: value" and "Name:value" then both give "value", and "Name:" gives an empty string. Surrounding whitespace is stripped as well, which is what a header value should be. Names are still lowercased, and a repeated header still keeps only its last value.

For read failures, the IOException catch currently only prints an error. A missing status line or a failed body read therefore returns a response that keeps any status already parsed, 200 for example. I will set `returncode` to 600, `returnMessage` to "Internal Error" and `valid` to false, so callers can tell the response is broken. One existing test expects 200 after the body overruns the 8192-byte buffer. That test now expects 600 and `isValidHTTPResponse()` returning false. New tests should check "Content-length:34" parsing to 34, an empty "X-Empty:" header, and a post that writes its reply to a file.